The guess view that refreshes a normal-type guess is cluttered with explicit casts every time it reads an entry from the guess's choice list. The choice list on GuessListBean is handed out without a proper element type, so each read of odds, line or title text has to cast to ChoiceListBean first. That is noisy, and a wrong element type would only fail at runtime. The choice list should come back as a properly typed list, so callers read choices directly and the compiler checks the element type. Refresh behaviour must not change.

The refresh path in NormalTypeGuessView compares the new guess info against what is already displayed. For each of up to three choices, guarded by `size() >= 1`, `>= 2` and `>= 3`, it replaces the odds text in choiceBet1/2/3 only when it differs. When refreshChoiceFlag equals "1", it also takes a non-empty `line` into the shared `line` field and sets a non-empty title on choiceTitle1/2/3. Every one of those reads is written as `((ChoiceListBean) newInfo.getChoiceList().get(i))`, so one short comparison carries a long cast expression several times.

The casts are there because `getChoiceList()` on GuessListBean probably returns a raw or loosely typed list. Without an element type, `get(i)` yields `Object`, and the file has to cast to reach `getOdds()`, `getText()` and the `line` field. The cleaner fix sits in GuessListBean: the field and its getter should carry `ChoiceListBean` as the element type. Then the element type is known everywhere and `get(i)` returns the bean directly. That part lives in another file and still needs a look, along with how the list is filled, probably by JSON parsing, so that the declared type matches what is really stored.

The code here suggests a cheaper option: pull each element into a local typed variable once per block and keep one cast each. That would tidy this method, but it keeps the unchecked assumption and leaves every other caller of `getChoiceList()` doing the same thing. Typing the list at its source removes the casts everywhere and moves the check to compile time, so I prefer it. Once the getter is typed, the casts here are redundant, and I drop them and read `newInfo.getChoiceList().get(i)` directly.

Behaviour here must stay the same, and the typed reads keep each comparison intact. The size guards stay as they are. Odds are still compared with `equals` against the current TextView text and replaced only on a difference. Titles and `line` still change only under refreshChoiceFlag "1" with a non-empty value. The `line` rule also stays: each later non-empty choice overwrites the earlier one, so the last non-empty line wins, as the existing comment says. I don't change the order of the blocks or which TextView each index feeds.

Once the casts are gone, the `ChoiceListBean` import in this file has no remaining use, provided nothing else in the file names the type, which I need to confirm. If so, I remove the import so no unused import is left behind. Elsewhere, I should search for other `(ChoiceListBean)` casts on `getChoiceList()` results and simplify them the same way. Callers that cast to something other than ChoiceListBean would now fail to compile, so that search also tells me whether any caller stored a different element type in the list.

A test should pin down that refresh behaviour is unchanged. With one, two and three choices, odds update only when they differ from the displayed text. Titles update only when refreshChoiceFlag is "1" and the new text is non-empty. When choices 1 and 3 both carry a line, the resulting `line` is choice 3's. A case with refreshChoiceFlag other than "1" should leave titles and `line` alone while still updating odds. The type change itself is checked by the compiler, so the test only needs to guard the view logic.